The React Native bridge module "PlayRecordVideo" takes a Promise in every method but never settles it. When JavaScript awaits sendSDP, sendICE, sendClose, onPlayEnd, or the media-info/duration call, the await hangs for good. A failure on the native side, such as a null manager or a duration string that is not a number, is printed to the log and lost. Each call should resolve with true when the forwarded work finishes and reject with the exception's text when it throws. JavaScript callers can then sequence signalling steps and react to errors instead of stalling.

Each @ReactMethod here wraps a single call on PlayRecorderManager.getInstance(null) in a try/catch. The catch only runs printStackTrace. None of the methods touches the Promise it receives, so from the JS side the promise stays pending forever, whether the call worked or not. The duration method parses mediaInfoJson's "duration" string with Integer.parseInt. Its comment says a NumberFormatException is absorbed by the catch, so a bad value is silently dropped.

The fix is to keep the try/catch in every method. The success path gets promise.resolve(true) after the forwarded call. The catch gets promise.reject("exp", e.toString()) after printStackTrace. I want the stack trace kept for native logs, and e.toString() gives JS the class name and message together. I'll use one code, "exp", for every method, since callers only need to know that the call failed. In the duration method the resolve goes after the whole if-block. When the map is null, has no "duration" key, or the manager is null, the call still resolves true. Those cases are no-ops today and shouldn't become errors. A NumberFormatException now rejects instead of vanishing, so that comment and the class javadoc need rewording to describe the resolve-or-reject contract. I could return void and drop the Promise parameter, but JS probably already awaits these calls, so settling the promise is the smaller change.

Each promise must be settled exactly once. A resolve placed inside the try can't be followed by the reject, and if the forwarded call throws, the resolve is never reached. JS call sites probably need a look so they handle the new rejections. Tests should check each of the five methods: resolve(true) on success, reject("exp", …) when the manager throws, rejection on a non-numeric duration, and resolve when the "duration" key is absent.